The recorder's page view holder names its empty-list tip field `lisEmptyTip`, a typo for "list". The observer registration method on record pages is misspelled `registerObser` in the same way. These misspellings make the code harder to read and search. Both should be spelled correctly everywhere they are used.

The ViewHolder inside RecorderPageAdapter binds R.id.list_empty_tip to a View field called `lisEmptyTip`. Its ViewInjector assigns that field in inject and nulls it in reset, and it passes the name in the "field 'lisEmptyTip'" message used by findRequiredView. The adapter reads the field in two places: when it sets up a page and in addRecordItemView. RecordPageManager reads it when it refreshes the tip for the current page. Renaming the field to `listEmptyTip` means every one of these uses has to move together or the build breaks, though the injector's message string would only go stale.

I am also fixing `registerObser`, which RecordPageManager calls on the current page, and renaming it to `registerObserver`. That method is declared elsewhere, probably on RecordPage, so the declaration and any other callers need a look. The view-id resource stays the same, so layouts are untouched. The check is simply that the project compiles and the empty tip still toggles with the record count.